The ring-volume seek bar listener in FragmentVolumeControl names its progress parameter `i`. That name says nothing about the value, and the value is used in several places: it is written to the ring stream, turned into the displayed text, and compared against zero to decide whether the ringer mode and the other sliders need refreshing. Anyone reading or changing this handler has to work out what `i` means. The handler should read clearly, with the parameter named for what it holds. Behaviour must stay exactly the same.

Today onProgressChanged ignores progress set from code and acts only when fromUser is true. It writes the value to AudioManager.STREAM_RING with flags 0 and looks up the ring value TextView through a computed id. It builds the label from String.valueOf of the value and then checks two zero crossings. When the value is 0 and radioNormal is checked, or greater than 0 and radioNormal is not checked, it calls updateRingerSelection and rebinds notificationSlider and systemSlider. Each of these reads the same parameter, which is called `i`. That makes it look like a loop index rather than the slider position.

I am renaming the parameter to `progress`, the name the SeekBar callback uses for this value, and replacing every use inside the method. A local alias would also work, but it would leave the confusing name in the signature, so the rename is the cleaner choice. The rename stays inside this method. The id expression, the separatorKey computation, the text layout and the zero-crossing conditions stay exactly as they are. I will not touch the XOR-based id or the helper calls on _u6e3u6e2u6e1u6e4, because their meaning is unclear and changing them risks breaking the view lookup. The f_2 inner class also gets a descriptive name, which is the same kind of readability work.

No behaviour changes, so the existing expectations still apply. A user drag should set the ring volume and show text that starts with the progress and ends with the stream maximum. Dragging to 0 while normal is checked, or above 0 while it isn't, should refresh the ringer selection and both sliders. Progress set from code should still write nothing. The main check is that every use of `i` has been replaced and the file compiles.